The Robolectric tests that host MedicalMainPageFragment in a FragmentActivity never close that activity when they finish. The page's data loads can answer after a test has ended. Those late answers then land on a window that is still alive while the next test runs, which makes tests in the same run interfere with each other. Each test should leave no live screen behind.

Today each of these tests builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller. It then commits a MedicalMainPageFragment into android.R.id.content. Nothing ever takes that activity past the resumed state. When the page's loads complete late, their callbacks still find a resumed activity and a live fragment. The cause is that the screen outlives the test. Clearing state inside the page itself would touch production code just for tests. The page probably already copes with being torn down, so driving the normal lifecycle is the better fix.

I will keep the ActivityController in a field that assignment from the same expression fills, so the test body keeps its shape. An @After method will run pause().stop().destroy() on it. The null check covers any test in the class that fails or returns before the activity is built. The same pattern goes into every test class that hosts this fragment: this one, MedicalO2OViewDelegateTest, FurtherConsultionDelegateTest, HealthCheckDelegateTest, MedicalGiftBannerDelegateTest and PDHealthManagerDelegateTest. Any other class that builds the page should still get a look. The existing assertions stay as they are. What needs pinning down is that these tests pass when run together in one process and in any order, and not only when each is run alone.